The test helpers in PersonalJobsTest that pick a display class and a video for the editor repeat the same Robolectric ritual by hand. Each takes the next started-for-result intent, starts the target activity, drives it, then feeds its result back to the editor. This boilerplate duplicates what a shared helper in HomeNoticeActivityTest already does, and it is easy to get subtly wrong. I want these helpers to use that shared "answer an activity for result" helper, so the result round-trip lives in one place and the tests read as intent.

Right now chooseDisplay clicks he_chooseDisplayView, pulls the IntentForResult from shadowOf(editor), starts SchoolTreeActivity with pick.intent, waits for "一年级1班", clicks it and actionView, then calls receiveResult with RESULT_OK and the tree's result intent. The video helper does the same with MediaPickerActivity, except it drives nothing once the picker starts, because picked is pre-seeded. The pattern is identical except for the activity class and what happens inside it, which is exactly what HomeNoticeActivityTest.answer takes: the editor, the target class and a callback that receives the started activity.

I reuse that static helper through a static import instead of writing a local copy. That keeps a single definition of the round-trip. I should check that answer delivers RESULT_OK and the activity's result intent the same way the inline code does. If it did something different, such as using a different result code, behaviour would shift quietly. The media picker case passes an empty lambda, since nothing needs driving. After this, the ShadowActivity import may be unused here, and that needs a look.

No new test is needed. The existing PersonalJobsTest cases that go through chooseDisplay and the video pick already cover the behaviour. They should pass unchanged, which shows the refactor preserves the editor receiving the chosen class and video.